On the bid form, the delivery and billing address fields seem to write into each other: the address picked while tapping delivery can end up as the billing address, and the other way round. Our trading jobs test never catches this, because it picks the same saved address for both fields, so any mix-up looks correct. A bid's delivery location and billing details must each hold the address chosen at that field, both in what is sent and on the bid details screen. The test should choose different addresses so a swap fails.

Today `bidCommodityStep` taps the delivery address input and then the billing address input, calling the local `chooseAddress(form)` after each tap. Both fields end up with whatever that helper picks, which is the user's own saved address. The bid test then checks trade type, quantity, price and the first quality parameter, but never the addresses. So if the two fields were wired to each other's pickers, the bid would still carry the same address in both places and nothing would fail.

The cause sits in the fragment. In `CommodityDetailsFragment`, `emailInput` is given `CommodityDetailsClickListener(this, 1)` and `nameInput` is given index 2. The names don't say what the fields are, which is unclear, but this is probably the bid's address step, and those two indices are crossed. A pick made at one field lands in the other's slot. The fix is to swap the indices so each input opens its own picker. I'm keeping the listener class and index scheme as they are rather than reworking the wiring, because the smallest change that gives each field its own index is easiest to check.

To make the test see a swap, the two fields have to get different addresses. I'll rely on the shared `chooseAddress` from `com.project.sybelix.jobs`. It takes the form and the field id, so the tap and the pick stay together for one field. It also takes a flag that, instead of the saved Godown address, adds a new address in the address book and picks it. `bidCommodityStep` gets a `newBilling` parameter, default false, which it passes only for the billing field. Callers that don't care keep picking the same address for both, as before. Only the main bid test passes `newBilling = true`.

For the checks, the sent bid should have "4 Mill Rd" as `location.addressLine1` and "Plot 7, MIDC" as `billingDetails.addressLine1`. The bid's location is the delivery address, so that order is the meaningful one, and a swap reverses it. I'll also compare the bid details screen. `bid_details_delivery_address_tv` and `bid_details_billing_address_tv` render multi-line text, so I take the first line and drop a trailing comma before comparing it with the same two-item list. That makes the screen check independent of how the lines are joined, though the first line probably still needs checking to be the address line.

Before relying on the shared `chooseAddress`, I still need to check how it adds a new address. Whatever it creates must leave the delivery side picking the user's Godown.